When a sub-core such as cpm5 is opened through its button in the PS hybrid customise dialog, and that IP needs a licence that cannot be found, the sub-core's parameters can apparently still be edited. Today the lock check is the only thing that disables them. A licensed-but-unlicensed IP should behave the same wherever it is opened from. The "IP license not found" line should appear, OK should stay disabled, and every parameter widget should be disabled. Otherwise users can make changes the tool should refuse, and they get no clear reason why.

Right now XPG_JUtils.disableComponentsForLockedIP disables a control only when the parent is a CustomizeCoreDialog and the instance's lock forbids parameterising. A missing licence does not feed into that decision. In the plain Flow > Customize IP path, the licence line already shows and OK is disabled. The parameter widgets, however, probably stay live. The sub-core path from the hybrid PS dialog also has to pass through the same licence step, and nothing pins that down yet.

My plan is to widen the existing helper rather than add a separate check in each dialog. It will disable the control when the IP is locked or when its licence is missing. Every widget already calls into that helper, so one condition covers the combo boxes, and probably the new text and NoC widgets too. The licence step itself should run on every opening of the customise dialog, so the sub-core button gets it without extra wiring. I want the behaviour kept observable from the UI. The test should only look at the label text, the OK button and the widget state, not at how the licence is decided.

For this test class I'll add a case that reuses the existing prepare for PS_PMC_CONFIG/ps_wizard with CPM5_CONFIG/cpm5. It finds the ps_wizard_0/cpm5_config instance and marks its IP data with IPData_requiresLicense. It also gives the cpm5 customiser a GUI with one page holding a single MODE parameter. That parameter comes from guiParam in CustomizeCoreDialogTest, which therefore has to become public along with its helpers. Then the test opens the hybrid dialog and clicks the button labelled "cpm5" via invokeLater so the modal dialog doesn't block. After that it waits for the "Re-customize IP" dialog.

The test needs to pin down three things. A JLabel containing "IP license not found" appears, and I wait for it, since the dialog fills in asynchronously. The OK button is disabled. The HACGCEditComboBox for the parameter is disabled, which is the part that fails today. Both dialogs are then disposed on the event thread. I also need imports for assertFalse, JButton, HACGCEditComboBox and CustomizeCoreDialogTest. The existing licence test in CustomizeCoreDialogTest should gain the same combo-box assertion, so both entry points agree.